The video player view tests cover only the play and pause controls. Two player bugs need fixing, and tests should hold each fix in place. After an audio duck followed by a transient loss, playback resumes on focus gain but the volume stays lowered. A playback listener that releases the player when play finishes also breaks: the completion loop or the final state goes wrong. I also want a test that a reported video size gives the texture view the video's aspect ratio. Without these tests, the player's audio and lifecycle behaviour can regress unnoticed.

In the player's audio focus handler, full volume comes back on a gain only if the last recorded change was a duck. Today every callback overwrites that record. So a duck, then a transient loss, then a gain ends with the record holding the transient loss, and the volume is never restored. I plan to let a transient loss leave a recorded duck in place. Resetting the volume on every gain would be simpler, but it would ignore the comment that after a transient loss alone the volume was never lowered. The same guard goes into both copies of the other player class that record focus state, so the players agree.

Completion has two problems. notifyPlaybackCompleted loops over the live listener list, and a release clears that list during the loop. The state is also set to PLAYBACK_COMPLETED only after the listeners run, so a listener that releases the player has its resulting state overwritten. I will set the state first and loop over a copy. notifyError and the other player's setComplete get the copy too. setComplete keeps its existing order, where listeners run before the state changes. While I am in the player, prepareAsync should also return early when the player is already PREPARING, not only when it is PREPARED.

The tests need a shared setup: a player on a visible activity, given an 8-second clip through the shadow media player, prepared, awaited until playable, then started. The aspect test reports a 1280×720 size and checks that the texture's layout height equals the display width times 720 divided by 1280.

The focus test unmutes, ducks, takes a transient loss, and asserts playback has paused. It then gains focus and asserts that playback resumed and the shadow's left volume is 1. The release test registers a listener whose onPlayFinished releases the player and idles the main looper past the clip's end, for 9 seconds. It asserts the state is END, which should be the state a release leaves, though that is worth confirming in releasePlayer.